Opening a named resource only finds things on the classpath. Files that sit on disk at that path, such as an unpacked theme, cannot be opened and fail with "Resource not found". Such callers need the on-disk file to be read when no classpath resource exists. Classpath resources should still take priority.

Right now ResourceHelper.openStream asks the class loader for absolute(name) and throws FileNotFoundException with "Resource not found: " plus the name whenever getResourceAsStream returns null. That works for anything packaged in the jar. It fails for content that lives as a plain file, like an unpacked theme on disk, so callers have no way to point at a filesystem path.

I will keep the classpath lookup first so nothing that already resolves changes. Only in the null branch do I treat name as a filesystem path: if new File(name).isFile() holds, I return a FileInputStream. Otherwise I throw the same FileNotFoundException as today, so callers that catch it need no changes. Using isFile rather than exists means a directory is not opened. A relative name is resolved against the working directory, which is probably acceptable. A test should check both cases: a temp file path that is not on the classpath opens and reads correctly, and a missing path still throws FileNotFoundException.